In the dashboard's user-type callback, both logout paths copy `this.activity` into a throwaway local (`dashboard2`, `dashboard3`) just to launch the login screen. Those aliases add noise and make the two paths harder to read. Tidy this up so that logout behaves exactly as it does today.

In `DashboardUserTypeCallback`, each branch that logs the user out does the same steps. It sets login to false on the `Session`, clears it and resets the language to "EN". It then assigns `this.activity` to a fresh local `Dashboard`, uses that local both to start the `Login` intent and as the intent's context, and finishes through the shared `dashboard` variable. The `dashboard2` and `dashboard3` locals only alias `this.activity` and add nothing. I plan to call `startActivity` on `this.activity` directly and pass it as the `Intent` context.

I am deliberately keeping the `dashboard = this.activity; dashboard.finish();` lines as they are. That variable is declared elsewhere in the method and may be used by other paths, so changing it belongs in a separate look. Behaviour stays the same: same receiver, same context, same order of session reset, login launch and finish. A test only needs to confirm that both logout paths still clear the session, start `Login` and finish the dashboard.